The private constructors in the generated view binding classes, such as DeleteDialogBinding, take their mapped views as an array parameter named `os`. That name says nothing about what the array holds. It should be renamed to describe its contents, the same way in every binding class, so these constructors are easier to read and check.

The private constructor of DeleteDialogBinding gets the views that the public constructor maps once, as an Object array named `os`. It indexes into that array to pass btn_cancel (slot 4) and btn_delete (slot 3) to ButtonPairBinding. It also casts slots 2 and 1 to TextView to check their types, and casts slot 0 to the root FrameLayout. With an opaque name like `os`, the slot comments are the only clue to what is being indexed. I am renaming the parameter to `bindings` and updating every use, and nothing else changes: the slot indices, casts and argument order all stay the same.

A better-named local variable would not help, because the parameter itself is what readers see. The same `os` parameter appears in FileDetailsBinding, ProgressMessageBinding, ScanTabsBinding, ActionMenuBinding, SingleContainerBinding, SearchListBinding and LoaderRecyclerBinding, so all of them get the same rename to stay consistent. Since only a name changes, behaviour is unchanged. Existing binding tests that inflate each layout and check the fields and casts should simply still pass.